Testing anything that happens inside an outlet means every test has to repeat the full check-in by hand: sign in, pick the outlet from today's call cycle, give the device a GPS fix, confirm the location and follow through to the outlet hub. The steps that do this are private to the check-in tests, so other test classes cannot use them. Any test on the base class should be able to reach the outlet hub as a checked-in rep in a single step, and the existing check-in tests should keep passing unchanged.

Right now the helpers that drive a check-in are private methods of CheckInTest. enterFromCallCycle finds the outlet's row in listView1 by account and clicks it. It then answers the "enter outlet" dialog with positive when the rep is at the outlet and neutral otherwise, and returns the intent that starts ConfirmLocationActivity. enterOutlet waits until the accuracy button shows the expected "Nm" text, presses Continue, checks the dialog title "Location Accuracy: N m" and picks the positive button. deviceFix turns on location, enables the GPS and network providers and sets a last-known GPS fix, and fix builds that Location. Because they are private, tests for later screens such as outlet jobs would have to copy them.

I want to move enterFromCallCycle, enterOutlet, deviceFix and fix into AppTestCase as protected members, with fix left static. moveTo stays in CheckInTest, since only those tests simulate the GPS moving, and it can call the inherited fix. On top of these I'm adding openHub(employeeNr, password, account, lat, lon). It uses the existing openHome to get MainActivity and takes the neutral "not at outlet" branch to reach ConfirmLocationActivity. It sets a 5 m fix at the given place, builds and sets up the confirm activity, enters the outlet with "5", then waits with runUntil for the next started activity. If that activity isn't CrmNewActivity, openHub throws an AssertionError that names what did start, so a broken check-in fails with a clear message. Otherwise it builds and sets up CrmNewActivity, idles the main looper and returns the hub.

I considered a separate helper class or a JUnit rule. But the helpers depend on app, runUntil and openHome, which already live in the base class, so putting them there keeps access simple and avoids passing context around. I'm keeping the existing bodies as they are so CheckInTest behaves exactly as before. It only loses its copies and probably a number of imports it no longer needs, which still needs a look.

There are edge cases. The 5 m accuracy passed to deviceFix has to match the "5" given to enterOutlet, or the runUntil in enterOutlet never sees the text and the "no fix shown" assertion fails. I set the fix's time and elapsed-realtime to now so the activity doesn't treat it as stale. If the account is not in the call cycle, enterFromCallCycle clicks position -1. That existing behaviour stays, and a bad account will fail further on. getLatestAlertDialog depends on the shadow's global dialog state, which should be fine because each step opens a fresh dialog.

OutletJobsTest needs a small fix too. After it reads the ReasonActivity intent from the exceptions screen's started-for-result queue, it should call clearNextStartedActivities. Without this, a leftover started intent can be picked up by a later getNextStartedActivity check in the same flow. That matters more once these tests start from openHub rather than setting up their own state.

For testing, the existing CheckInTest cases should run unchanged through the inherited helpers, which shows the move kept their behaviour. OutletJobsTest, or any new hub-based test, should call openHub with a rep, an account in today's call cycle and the outlet's coordinates, and get back a live CrmNewActivity. The check that matters is that a real check-in leads to the hub and not to some other screen.